When the SP app's process dies after we have bound to its shared service, the next call to `SharedAngiConnector.getData()` crashes our app with a remote exception. It should read as "no data available", so callers can recover instead of crashing.

Today `getData()` returns `sharedAngiService?.data` and falls back to `bindAndGetData()` when no proxy is held or the held proxy returns null. If the remote process has died, the proxy we still hold makes the IPC call throw `DeadObjectException`, a `RemoteException`. Nothing catches it, so it reaches whoever asked for the data. I could lean on `onServiceDisconnected` to null the proxy, but that callback can arrive after a caller has already used the dead binder. So the call site itself has to handle the failure.

I'll wrap the call in a try/catch on `RemoteException` rather than only `DeadObjectException`, which also covers other transport failures. On failure I'll clear `sharedAngiService` so the stale proxy isn't reused, then let it fall through to `bindAndGetData()`. That path can still return null, and I need to check it doesn't throw the same way against a dead binder. For the test, I'll register a Robolectric stub whose `getData` throws `DeadObjectException` and idle the main looper so the connection is delivered. Then I'll assert that `getData()` returns null instead of throwing.